Member injection for the reset-DESFire activity does not work. The injector that is supposed to set the activity's app-update check has no way to be given a provider, so its provider field is never set. Its injection path also throws a NullPointerException instead of assigning anything. The injector and its helpers are also typed against an unclear class rather than the real ResetDesfireActivity. The goal is that the injector can be built from an update-check provider, and that injecting a ResetDesfireActivity sets its checkAppUpdateUseCase from that provider without crashing.

Today `fw_select_uid` declares `onClick` as a `Provider<Object>` but has no constructor that assigns it, so it is always null. `injectMembers` reaches `readBlock`. `readBlock` casts the target and then calls `dispatch` with selector -1985921437 and offset 1985921438. Those sum to 1, which goes to `requestB`. But `injectorArgs` carries only the injector, so `requestB` has no instance to act on. It reads the provider and then does `throw null`. Every injection therefore ends in a NullPointerException. The casts and signatures in `readBlock`, `request` and `copyDefault` also name `fw_reset_desfire` instead of `ResetDesfireActivity`.

I'll add a constructor that takes a `Provider<?>` and stores it in `onClick` with an unchecked cast. `EntryPointActivityInjector` gets the same fix for its preferences provider. `readBlock` will pass the instance along as `args[1]`. `requestB` will then call `copyDefault` with the cast activity and `provider.get()`, and return null. I could assign the field directly inside `requestB`, but I'd rather go through `copyDefault`. Its documented route (selector plus offset 2) already lands in `request`, the one place that sets checkAppUpdateUseCase, so there stays a single setter path. Passing the instance through the args array is better than stashing it on the injector, because the injector can be reused across activities. Any state kept on it would leak between injections.

There are some edge cases. `provider.get()` runs once per injection, so scoping is up to whatever provider is supplied. The target is now cast to `ResetDesfireActivity` in both `readBlock` and `requestB`, and anything else throws ClassCastException, as the doc comment says. The `fw_selectApp_desfire` interface moves to `ResetDesfireActivity` as well. That interface's comment will note the update check has no binding in the graph yet. So even with this change, the component probably does not inject anything through this path yet. I should not claim end-to-end wiring. Any existing code that builds `fw_select_uid` with no arguments needs a look, because the declared constructor replaces the implicit default one.

A test should build `fw_select_uid` with a fake provider that returns a marker object. It should call `injectMembers` with a `ResetDesfireActivity` and assert that checkAppUpdateUseCase holds that marker and that the provider was asked once. It should also assert that no exception escapes, which is the regression from `throw null`. A second case should pass a non-activity and expect ClassCastException. A parallel test for `EntryPointActivityInjector` should confirm the preferences are set on an `EntryPointActivity`.